The live shows screen with tabbed pages has three problems. On the hall tab, its special strip and status bar styling is wiped back to the defaults whenever the pager scrolls, and it flickers while swiping. Returning to the screen can register the page-change listener a second time, so callbacks fire twice. After the tag list reloads, pages can show the wrong content, because existing page fragments are matched by position rather than by tag. The hall tab should keep its styling, callbacks should fire once per event, and each page should show its own tag.

Right now `onPageScrolled` runs on every scroll frame. Each time it calls `applyTabColors` and `StatusBarUtils2.setDarkStatusBar` with a transparent color, whatever tab is current. The old comment takes this as intended: reset during the swipe, then let `onPageSelected` reapply hall mode. In practice, any scroll event while the hall tab is current (including small drags that snap back without a new selection) wipes the hall styling, and `onPageSelected` may never fire to restore it. I'll return early from `onPageScrolled` when `isHallTabSelected()` is true, so the reset only happens when we are not on the hall tab. Dropping the reset from `onPageScrolled` altogether would leave non-hall tabs without the defaults during a swipe, so the guard is the narrower fix.

The setup block where `setPageMargin` and `addOnPageChangeListener` are called probably runs more than once, for example on view recreation or a reload. Each run adds the same `pageChangeListener` again, which stacks callbacks. Calling `removeOnPageChangeListener` just before adding makes the registration idempotent, and it does no harm if the listener was never added.

`FragmentPagerAdapter` builds its fragment tag from the pager id and `getItemId`, which defaults to the position. After the tags reload in a new order or with a different set, a stale fragment at a position is reused for a different tag. I'll override `getItemId` in `TagPagerAdapter` to return `getTag_id()`, so lookups follow the tag. This assumes tag ids are unique within the list. I'll update the adapter's doc comment to match. Tests should cover three things: hall styling survives a scroll on the hall tab; the listener fires once after the setup runs twice; and a reordered tag list maps each page to its own tag's fragment.